CarMaxActivityComponentBase lists its activity-level supertypes by short, unclear names (ft.a_2.a_3, ft.e_2, jt.a_2). A reader cannot tell which Hilt contracts the activity component fulfils. The base should name those interfaces by their real Hilt types so the wiring is readable and checkable.

The class declares no members. It only gathers interfaces: ActivityEntryPoint, TestActivityInjector, DocumentScannerInjector, plus three entries whose names say nothing. Two are nested under ft and one, jt.a_2, also turns up in the service and Hilt component bases. So jt.a_2 is probably the shared generated-component marker, dagger.hilt.internal.GeneratedComponent. The two ft entries are probably the activity-side view-model entry points: DefaultViewModelFactories.ActivityEntryPoint and HiltViewModelFactory.ActivityCreatorEntryPoint. I am writing those three as fully qualified names. Importing them is not a good option, because the bare name ActivityEntryPoint is already taken by the imported app type and would clash with the DefaultViewModelFactories one.

The same renaming has to go into ServiceComponentBase and HiltComponentBase, so that jt.a_2 maps to the same GeneratedComponent everywhere. It probably also belongs in the Compose files that still use short names. Before I rename, I need to confirm that each new type really exists with those nested names, because a wrong guess breaks the build. The check that matters is that the project compiles and that Hilt still injects an activity and resolves its view-model factory.